The registration card cannot be built from the registration screen. It needs the account's login call to submit the typed account and code, but its callback field only takes a generic three-argument function. Its error row also does not type-check against the state it receives. The card should accept the login call and show or hide its error row correctly.

Today `CardFieldsSection` stores `onChange` as a plain `Function3`. The registration screen wants to hand it a `LoginCall`, and the card's button wrapper expects a `LoginCall` to run the submission in the card's scope. So I am typing the field as `LoginCall`, and `IconTextLambda.style` the same way, since that is where the call comes from. The constructor parameter and any code that invokes `onChange` as a `Function3` still need a look so they match.

Inside the error group, `errorState` is declared as `State`, yet it is assigned straight to a `MutableState` local, which does not compile. I could widen the field to `MutableState`, but the caller passes the same kind of state boxes for every field. So I am keeping the field as `State` and casting at that one spot. The start and end of the replace group must stay balanced whether the error is null or not. The state is also read twice, so a value that changes between the two reads can still fail the non-null check.

A test should build the card with a null error and then a non-null error, and confirm that the spacer and error row appear only in the second case. It should also confirm that the submit path reaches the given `LoginCall`.